Picking a new screen saver timeout on the Display settings screen has no effect until something else restarts the idle countdown. If the timer was 60 seconds and I pick 15 seconds, the screen saver should come up after about 15 seconds of inactivity. If I pick "Never", no screen saver should start at all. Right now the old countdown keeps running, so the setting looks broken until the device is touched again or the app restarts.

In BaseActivity, the observer on SimiApp.instance?.loading has an empty onChanged body. The change I am reading says that loading is set when a new screen saver time is stored. The observer does nothing with it, so the running refresh or countdown keeps the timeout it was scheduled with. The Display menu probably writes the preference and posts to loading, but the activity ignores that. That is why the value picked in DisplayFragment only takes effect the next time something reschedules the countdown.

My fix goes in that observer. When the value is true, I call cancelRefresh() and then scheduleRefresh(), but only if myPreference.screenSaverTime is not null or empty. I am assuming "Never" is stored as an empty time, which still needs a check against the menu handler. If it is, the cancel alone gives the right result for "Never". I use the existing cancel and schedule pair rather than adding a separate path from the settings fragment, because the activity already owns the timer and already observes this LiveData. A false or null value should do nothing, so a plain loading signal does not reset the timer.

The test starts with a 60000 ms timeout and opens Display through the side menu and the settings list. It drives the menu listener with seconds_15 and checks that ScreenSaverActivity starts within 16 seconds, which is well before the old 60 seconds. It then picks never and checks that nothing at all starts over 70 seconds, which covers the case where a stale timer survives.